Two problems in GmException. When the password in a logged request body is masked, every occurrence of that password text anywhere in the request gets replaced, which corrupts unrelated fields. Only the password value itself should be masked. Also, the full constructor does not carry the message or underlying exception into the standard exception chain, so the root cause is lost.

The masking helper finds the password's start and end offsets in the request string, pulls out originalPassword, and then calls requestStr.replace(originalPassword, maskString). That replaces every matching substring in the whole request. A short or common password, such as one that matches a username, a number or a key fragment, rewrites other fields too, and the logged body no longer matches what was sent. I already have passwordStart and passwordEnd, so I can splice maskString into exactly that span and leave the rest of the string alone. A test should put the same text in the password and in another field, and check that only the password span is masked.

Separately, the long constructor never calls super, so getMessage() and getCause() are probably empty. Passing customMessage and e to super fixes that. Other constructors may need the same change; I still need to check them.